The series search no longer fits the repository's current shape. The repository now exposes the cache account key as a property rather than through a getter, and series items carry their favourite flag as isFavorite. Search results should still mark the user's favourites.

Right now searchSeriesPage fetches a page from api.searchSeries and loads the favourite series ids for the current account through getCacheAccountKey(). It then normalizes the screenshot URLs and sets a `favorite` field on each item. Across the repository, the extension functions are moving from getCacheAccountKey() to the cacheAccountKey property. The movie search, the channel and category loaders, and the watch-progress saver all read it that way now. So this file needs the same switch. The copy call also has to use isFavorite, probably because the series item's field has been renamed and the old name would no longer compile.

I keep the favourite ids as a set so each contains check stays cheap. A null page or null items still falls through as null through the safe calls. A remaining use of the getter elsewhere still needs a look.

A test should stub a page plus favourite ids. It should assert that matching items come back with isFavorite true, that others come back false, and that screenshots are normalized.